When an upload POST fails partway, for example because writing the body, reading the response code or reading the reply throws, the HTTP connection is never disconnected. Repeated failures can leave connections hanging. The connection should always be released, whether the request succeeds or fails.

Right now the upload path opens an HttpURLConnection, writes the body to getOutputStream, reads getResponseCode, and reads either the input stream or the error stream through readAll. Only after all of that does it call disconnect. Any IOException along the way skips the disconnect, and the same goes for a failure inside readAll. The exception propagates with the connection still open. Closing only the output stream wouldn't help, because the leaked resource is the connection itself. So I'll move code and reply out as declared locals, do the write and the read inside a try block, and call disconnect in a finally.

The rest of the method keeps its behaviour. UsageTracker.addUsage and the non-OK warning still run after the block, and exceptions still propagate to the caller unchanged. One edge case: getErrorStream can probably return null, and that should still reach readAll as it does now. A test should make the write or the response read throw and check that disconnect is still called, and that the exception still surfaces.